Error_MessageManager exposes its insert and update operations as insertUserGrpFeat and updateUserGrpFeat, yet they act on DB_ZZ_ERROR_MESSAGE records. The javadoc even has to warn "whatever the method name says." Callers need method names that say which entity they persist. The other *Manager classes need the same cleanup, so their APIs read consistently.

Error_MessageManager has two methods. insertUserGrpFeat hands a DB_ZZ_ERROR_MESSAGE to ZZ_Error_MessageLogic.insert using the helper's writable database. updateUserGrpFeat does the same through ZZ_Error_MessageLogic.update. The names probably come from a user-group-feature manager and were never adapted. The comment calls out the mismatch instead of fixing it. I'll rename them insertErrorMessage and updateErrorMessage and drop the "whatever the method name says" caveat. Signatures and bodies stay the same. A deprecated alias under the old name is possible, but most likely nothing outside the project depends on these misleading names. A clean rename is simpler.

Calc_TypeManager, FeatureManager and User_TypeManager carry the same copied names, so I'll rename them in the same pass to insertCalcType/updateCalcType, insertFeature/updateFeature and insertUserType/updateUserType. Every caller of the old names across the project still needs a look and an update. The compiler will flag any I miss. Tests should check that each renamed method still forwards to the matching Logic insert or update against the writable database and returns that JSONObject.